The app's location manager no longer builds against the current location library, home repository, aerobar and app-config APIs. It also uses a `hasLocation` flag it never declares. Home needs to reach the manager through `getInstance()`. From there it must be able to:
- ask for a fresh device fix and stop listening again,
- read the selected location and a permission-related message,
- read shared fetch state: last coordinates, a location handed over by login or splash, and refresh flags.

The manager should compile, keep its current error-filtering behaviour, and give home these entry points so home's location flow works again.

The manager is a Kotlin object that extends BaseLocationManager and implements LocationCallback. Its current code calls methods and properties that the surrounding code no longer provides in that form:
- `handleLocationError`, `processLocation` and `listeners.isLocationTracking`
- `LocationHelper.getLocationMetric` and `LocationHelper.getLocationState().latLng`
- `AeroBarHelper.reset` and `fetchConfig`
- `HomeRepoProvider.instance.updateResource`, `setOrderLocation` and a no-argument `getVerticalAccuracy`

It also reads and writes `hasLocation` in `onLocationFound`, `onLocationError` and the success callback without declaring it. Other code has already moved to the newer shapes; for example, the confirm-location repo now reads `LocationController.getInstance().locationStore.lastLocation` and calls `setUserLocation`.

Most of the work is mapping each call onto its current name:
- The vertical accuracy is computed from the `Location` passed in.
- The reference coordinates come from `LocationHelper.latitude` and `LocationHelper.longitude`.
- The home repo is set through `getInstance().setHomeData` for loading, success and error.
- The aerobar call becomes `refreshAeroBar`, and the config call becomes `load`.
- The tracking check reads `listeners.tracking`.
- A found fix goes to `onLocationChanged`.
- `isOrderLocation` is assigned as a property.

For the tracking event's vertical accuracy, I take the store's `lastLocation` and compute it only when one exists. `hasLocation` becomes a plain var that starts false.

The error paths need care. This object overrides `onLocationError` to drop errors while tracking or once a location has been found. `onLocationReset` and `onLocationStopped` used to go straight to the base error handling. If I routed them through the object's own `onLocationError`, the override's filter would apply, and a timeout or reset could be silently swallowed. So both call `super.onLocationError` with their reason strings, and the overriding `onLocationError` itself also delegates to super when its condition passes.

The same applies to the failure path when home data returns no usable location. Calling `onLocationUnavailable` directly on the object would hit the empty LocationCallback version. So I add `onLocationFailed`, which calls the base implementation. It is a named function rather than an override so that the LocationCallback contract stays untouched. I still need to check that `super.onLocationUnavailable()` resolves to BaseLocationManager and not the interface.

For home, I add a `getInstance()` returning the object, because home reaches it that way. I also add:
- `requestLocation`, which registers the listener with LocationController and triggers `refreshDeviceLocation`.
- `removeListener`.
- `getSelectedLocation`, delegating to `getZomatoLocation`.
- `getLocationErrorMessage`, delegating to `LocationHelper.getPermissionMessage`.

Because LocationController holds observers weakly, home has to keep a strong reference to its listener for as long as it wants callbacks. I document that rather than changing the controller.

The shared state goes into a nested `LocationState` held in a `@JvmField`, so Java callers read it as a field. Its latitude and longitude are computed from the manager's own values rather than copied, so they can't go stale. Login and splash locations and the selected-before-refresh flag are plain vars, and the refresh event is a `MutableLiveData<Void?>`.

Callers elsewhere that still use the old names probably need the same renames, and home's call sites should be checked against these signatures. Tests should pin down:
- `onLocationError` is ignored while tracking or after `hasLocation` is set.
- Reset and stop still reach the base error handling regardless of that filter.
- `requestLocation` registers and refreshes, and `removeListener` unregisters.
- `refreshLocation` sets loading before fetching.
- The success and error callbacks set the matching repo resource.
- A city change with a different id refreshes the aerobar and reloads config only when the current context is an Activity.